Several names in Entity and the classes around it do not describe what the code does, so readers are misled. snapToGround does not touch position; it holds an animation on its last step. Comments also point to routines by names that fit poorly. Names and comments should match behaviour so the movement and animation code can be followed.

In Entity, snapToGround takes animSlot() and, when the slot is valid, keeps the animation on its last step. Its own comment says callers use it once a jump, fall or death animation has run out and that it must not loop. Nothing there snaps to the ground, so I rename it holdLastFrame. That needs every caller in PlayerEntity updated too, at least the ones in states 9, 10 and 26, and I still need to search the project for any other calls. Two comments in Entity name other routines. The per-kind table header points at GameCanvas.loadTileInfo, and the move() comment says tryGrabItem sets the step the hero reads when walking over to a lift (rideState 1). Those routines are being renamed to loadEntityKind and tryBoardLift, so the comments must follow.

Only names and comments change here, so behaviour should stay the same. A build check is the main test. A jump, fall or death animation should still stop on its last step rather than loop.